The entry pass list adapter's row holder has one field, UnitName, that starts with a capital letter. Every other field (invitation, inviterName, openInvitation) is lower camel case, and standard Java naming for fields is lower camel case too. The field should follow that convention so the holder reads consistently and style checks stop flagging it. Behaviour must not change.

Today ViewHolder declares UnitName next to invitation, invitationItem, inviterName and openInvitation. Its constructor binds it to R.id.unit_number, and setViewDefaults fills it from invitationItem.getUnitName(). Only the field's capital U is out of line with the others. I'll rename it to unitName at the declaration, the constructor assignment and the setText call in setViewDefaults. The layout id unit_number stays as it is, because renaming it would mean editing layout resources for no benefit. Widening the rename to cover that id or the DTO getter isn't worth it either, since both already read fine.

ViewHolder is a private static nested class, so the field probably can't be reached from outside this adapter. Still, I should search the project for any remaining UnitName references before building. This is a pure rename, so a new test has little to pin down. A successful compile, plus a check that a row still shows the unit name, is enough.